Only one test, StartApp, walks the app from the launcher to the main screen. It does so through a long hand-written sequence: the splash loads resources, the terms screen is agreed to, and the first launch restarts the main screen via the language-reload screen. Nothing else can reach the main screen, so MainActivity (welcome dialog, AR world, tutorial, camera toggle and similar) has no tests of its own. The shared test base should provide that path, along with a way to read dialog text. Then new main-screen tests and StartApp can use it without copying the sequence.

Today the route to MainActivity lives inline in StartApp.start. It launches the splash and waits until the app has asked for a next activity. It starts TermsAndConditionActivity, clicks agree_btn and feeds the terms result back to the splash by hand. It then destroys both activities, starts the first MainActivity and the ReloadLangIntermediateActivity it triggers, destroys those too, and finally starts the real MainActivity. AppTest already offers launchSplash, waitFor and startNext, so the pieces exist, but the sequence itself is private to one test. A new MainActivityTest needs the same route in every test, and copying a dozen order-sensitive lines is how they drift apart.

I'll lift the sequence into AppTest as launchToMain. It returns the final MainActivity controller and takes a Consumer<Activity> that is handed the splash and the terms screen on the way. StartApp needs that hook because it prints and screenshots the splash and the terms screen, and now names each picture by the activity's simple name. Plain tests pass a no-op. I'll split off loadResources, which is the splash up to the first requested activity, because other tests probably want to stop there. I'm also replacing the unconditional destroy calls with a settle helper. It destroys only controllers whose activity isFinishing, which mirrors what Android does, so an activity the app wrongly keeps alive is no longer quietly torn down. The trade-off is that if the app stops finishing one of these screens, settle simply skips it. Later assertions have to notice that.

Because show now runs inside a Consumer, it can no longer throw checked exceptions. So StartApp's show methods drop throws Exception and wrap the IOException from writing the PNG in an UncheckedIOException. I'm also adding latestDialogMessage, which reads android.R.id.message from ShadowDialog.getLatestDialog(). Framework and support AlertDialogs both use that id, so tests can assert on error text either way. This fits the splash now passing TextUtils.join("\n", errorMessage) to its retry message rather than the list's toString. The dialog text then reads as plain lines, not bracketed list output. I should still check whether any test asserts on the old text.

The new tests should pin down the following. The AR world URL is backend.url() + "ar/" + the device token. The welcome dialog closes via close_btn. Buttons are visible at once after the language restart. A reopened MainActivity starts with shops INVISIBLE and shows them after idling. The tutorial overlay appears only on the first reopen. Only one dialog is ever shown. The tutorial and camera buttons toggle their overlays, and a device without a camera gets its dialog.